Controllers throughout the app hard-code click-throttle and back-lock durations as bare numbers (200, 100, sometimes written with an L suffix and sometimes without). The values drift and are hard to tune. The same kinds of interaction should share one named duration, so they stay consistent and can be changed in one place.

In IconHDialogController the back handler calls lockInteractionForDuration(200L) after onBtnCancel. The close button and the two index buttons go through setOnControlledClickListener with 200L each. Other controllers repeat the same pattern: 200 for cancel, back and dialog buttons, 100 for selection-type taps, and 500 for export, done and create actions. Each is typed by hand, sometimes as Int and sometimes as Long. I plan to use shared constants, LOCK_DURATION_LONG for the 200 ms cases and LOCK_DURATION_DEFAULT for the 100 ms ones, probably defined on the base controller or at file level. Every controller then refers to the same value.

The 500 ms calls I leave as literals for now. They are a separate tier and don't need naming yet. LOCK_DURATION_LONG must equal 200 exactly, so behaviour does not change. Its type has to work with both the Int and Long call sites, which needs a check. Comments elsewhere that say "200 ms" still match. A test should check that a second tap within the window is ignored and that back still returns true.